Three Main screen test classes each carry their own copy of the code that switches Main's view pager to a tab and waits for that tab's list. One class also lays the menu list out at a fixed size before use. The shop-tab test is about to gain more cases that need the same steps. I want one shared way to reach a Main tab's list and the laid-out menu list, so the tests stop drifting apart.

MainTest has a private Main.tab(position) extension. It sets the ViewPager2 (R.id.view_pager) to the position without smooth scrolling, then waits for the fragment whose "position" argument matches and returns its R.id.fragment_recycler_view. MainMenuTest's Main.menuList() repeats those steps for TAB_MENU. It also waits for a non-empty adapter and measures and lays the list out at 1080 by 1920, so view holders exist for clicking. MainShopTabTest inlines the same lookup with a childCount == 2 condition. It is getting a second test about the running-options screen that needs the shop list too, which would add another copy.

MainSession already holds the shared await helper, so I'm putting tab(main, position) and menuList(main) there. I'm keeping the readiness condition out of tab. The menu and shop-list callers each wrap it in their own await with takeIf: item count for the menu, child count for the shop list. One tab helper then serves all three classes. One edge case: when the outer await calls tab again, the inner await returns as soon as the view exists, and the outer retry handles the data arriving later. The measure and layout call has to stay after the non-empty check, or no holders get bound. The existing tests should pin this down. The menu entries still open their screens, and the shop tab finds both rows through the shared helper.